The zoom-sync collector takes a bare `flag: Boolean`, and its comments also just say "flag". A reader can't tell what the flag means or which direction sync runs without tracing callers. The parameter should name its meaning, whether this page is the current one, so the sync direction is obvious at the call site and in the docs.

`BoundsCollector.invoke` branches on `flag`. When it is true, it runs a `snapshotFlow` over `snapshotOf(transform)` and writes each value into `zoom`, until the caller cancels on a flag change. Otherwise it applies `zoom` to the transform with `collectLatest`. The real meaning is "this page is current": the current page owns the transform and publishes its state, and other pages follow. So I am renaming the parameter to `isCurrentPage` and rewording both comments to match, including "cancels it on a page change". Behaviour stays exactly the same.

A similar cleanup is happening in the image loader, where `loading` becomes `loadingFailed`. That field is reset to false at the start and set to true on every failure path, so the old name said the opposite of what it meant. Callers that pass the argument positionally need no edits. Named-argument call sites probably exist and need a look. No test change is needed beyond confirming the code compiles.